The anchor screen test class has a long, uneven import block. Some packages are imported one class at a time, others by wildcard, and several call sites spell out fully qualified names, such as the fragment manager type, the Bundle, the Spinner and SpannableString. This makes the file harder to read and review. I want the imports tidied into a consistent, compact form and the inline qualified names replaced by plain simple names. Every test must keep the same behaviour and still compile and pass.

The test class currently imports most Android and JUnit types one by one. There are a dozen lines for android.content, android.graphics, android.hardware and android.location alone. Other packages, such as org.robolectric.shadows, alarm and events, already use wildcards. On top of that, a few helpers avoid imports entirely. The fragments() accessor returns androidx.fragment.app.FragmentManager spelled out in full. The manualDialog helper builds an android.os.Bundle by its full name. format casts to android.widget.Spinner, and the range filter test constructs android.text.SpannableString inline. The mix is noise rather than intent, so I want the file to read one way throughout.

My plan is to collapse the per-class imports into package wildcards where a package already contributes several types: android.content, android.graphics, android.hardware, android.location, android.widget, org.junit, org.robolectric and app.binding. Then I add explicit imports for the types that were being qualified inline: Bundle, SpannableString and FragmentManager. The call sites can then use simple names. The alternative the file itself suggests is the reverse, expanding every existing wildcard into single-type imports. That would make the header even longer, and it fights the style the file already uses for shadows, alarm and events, so I prefer consolidating.

Wildcards raise the risk of ambiguous simple names, so I need to check the types the file actually uses. android.graphics and android.hardware both declare a Camera class. That is harmless only as long as the test never says Camera, and I should confirm that. The project packages pulled in by wildcard (alarm, events, app.binding) could declare a class whose name matches something in android.location, android.content or android.widget. If any clash exists, compilation fails at the point of use. Single-type imports still win over wildcards, so the explicit java.util.List, java.util.ArrayList, androidx AlertDialog and the new FragmentManager import stay unambiguous. I will compile the test source after the change rather than assume it is clean.

I am keeping the static imports (org.junit.Assert.* and Shadows.shadowOf) as they are. I am also leaving the explicit imports that are not part of a crowded group, such as Looper, SystemClock, View, ContextCompat and Fragment, because they carry no cost.

I also intend to drop the one-line doc comment on idle(). That comment says it runs what is due and the layout passes of shown windows. The method body only advances the main looper by 50 milliseconds via idleFor, so the comment claims more than the code visibly does. A short static helper with that body does not need it. The body of idle() itself stays untouched.

No production code changes and no test logic changes. The assertions in rangeFilterKeepsOnlyTextWithinTheBounds are the same, down to the filter arguments and the expected empty string for "360", "-1", "1x" and the long number. The manual dialog still receives its latitude and longitude through the bundle and is shown via AnchorMath.showFragment. What needs pinning down is simply that the whole test class still compiles and every existing test passes unchanged. No new test is needed, because the only observable contract is "same results as before."